Every activity that makes a Volley request builds a new request queue and repeats the same anonymous listener that stops the queue once the request finishes. This boilerplate is copied across many activities. Factor it into one shared place so each call site stays short and the stop-when-done behaviour cannot drift between copies.

Today GoalsActivity's request method creates a fresh RequestQueue with Volley.newRequestQueue(context). It sets a 30 s retry policy with one retry. It then registers an anonymous RequestQueue.RequestFinishedListener whose onRequestFinished calls requestQueue.stop(), and adds the request. Because the anonymous class captures requestQueue, the variable has to be final. The same six-line block sits in ConversationListActivity, FeedbackActivity, LoginActivity, CreateSchedule, EventActivity and others. In some of them the Volley types are written fully qualified.

I am moving that listener registration into a static helper on CommonActivity, stopWhenDone(requestQueue), and calling it before add. The helper now holds the queue itself, so the local no longer needs final. I am leaving the retry policies alone, since they differ per site: 30000 with one retry here, 0 in EventActivity. Only the stop logic is shared. The listener has to be registered before add, as it is now. A test should confirm that the queue is stopped after a request finishes, for both a success and an error.